The add-sender/beneficiary screen's presenter depends on packages with meaningless one-letter names and on callback methods whose names don't say what happened. Examples are a "result" handler that really means a resend failed, and a "response" handler that means success. The project is moving its network, model, logging and refund classes into descriptively named packages. It is also giving the add-sender presenter's callbacks and request methods clearer success/failed names. This presenter needs to follow so the project still builds, and so a reader can tell each handler's meaning from its name. Screen behaviour must stay exactly as it is.

Today BeneficiaryPresenterImpl imports RefundState, ApiClient, TokenProvider, BankItem and DebugLogger from packages named m, n, p and q. It implements AddSenderCallback and OtpCallback. For each request it creates an AddSenderBeneficiaryPresenter, sets either its otpCallback or its addSenderCallback field to itself, and calls one of sendResendOtp, sendVerifyOtp, fetchBanks, sendAddBeneficiary or sendAddSender. The replies come back through overridden handlers such as onBanksResponse, onAddSenderResponse, onAddSenderFailure, onVerifyOtpResponse, onVerifyOtpFailure, onResendOtpResponse and onResendOtpResult. A showError override forwards to the view.

Those classes are being moved into descriptive packages: network, model, logging and refund. The add-sender presenter side is also being renamed. Its fields become senderCallback and beneficiaryCallback. Its request methods become resendOtp, verifyRegistration, addBeneficiary and addSenderBeneficiary. This class's handlers have to switch to the interface's new names: onError, onBanksLoaded, onRegistrationSuccess and onRegistrationFailed, onVerifySuccess and onVerifyFailed, and onResendSuccess and onResendFailed. The old names were misleading. "onResendOtpResult" was the resend failure path, and "showError" sounded like a view method rather than a callback. The OTP-related handlers now live on AddBeneficiaryCallback. The other BeneficiaryPresenter stops implementing that interface in the same move, which is probably because its methods no longer match what that presenter provides.

I'm doing a straight rename rather than keeping the old interface or delegating wrappers alongside the new one. Java has no import aliases, and two names for the same callback would defeat the point of the cleanup. The @Override annotations help here. Any handler I miss or misname fails to compile instead of silently never being called, which matters because these are reflection-free but interface-driven paths. The two internal calls to showError inside the verify handler must become onError as well. Otherwise they would reference a method that no longer exists on this class.

Behaviour must not drift. In onVerifySuccess, a top-level status other than SUCCESS with a non-null message still shows that message. Otherwise, a data status equal to "Verified", ignoring case, still shows the success dialog, and any other data status text is shown as the error. The loader handling, the decrypt-then-parse flow, and the choice of which callback field each request sets stay as they are. The resend and verify requests go through beneficiaryCallback, and the bank fetch, add-beneficiary and add-sender requests go through senderCallback. I need to keep that mapping exact, because a request that sets the wrong field would have its reply dispatched to a null callback.

Outside this file, the interfaces AddSenderCallback and AddBeneficiaryCallback and the AddSenderBeneficiaryPresenter fields and methods must carry the new names. Every other importer of the old one-letter packages must be repointed. The other beneficiary presenter already moves its ApiClient, TokenProvider and RefundState imports to the new packages. I still need to sweep the project for leftover references to the old packages and the old method names.

A test should pin down the wiring. Each entry point (bank fetch, add sender, add beneficiary, verify, resend) should deliver a SUCCESS reply to the matching success handler and a failure reply to the matching failed handler. For verify, the test should cover the non-SUCCESS-with-message case, the "Verified" case in mixed case, and another data status, and check that the view receives the error text or the success dialog accordingly.